The phone app does not answer the smartwatch. When the watch asks for cities, zones, balance, cards, recent operations, or parking, extend or end actions, nothing comes back. The phone-side listener service and several screens use placeholder names for the Wear message event, the unit return type and the stream helper, and these do not match the libraries the app builds against. The phone should receive each watch message, read its payload, and reply with data the watch can deserialize into the types it expects. This matters because every watch feature depends on this link.

Right now the listener service overrides a method called `m` that takes a `FileSource`. `WearableListenerService` calls `onMessageReceived(MessageEvent)` when a message arrives. Unless `m` happens to be that same callback under another name, nothing calls it, and the whole switch over the message path never runs. The payload is read with `getContent()`, but `MessageEvent` exposes the bytes through `getData()`. The callbacks for account and parking responses return a type `t_2` with the value `t_2.a`. The zone pipeline uses `C_2.b(...).c(...).a(...)`. These names are unclear, and I can't match them to anything the app really links against. So I'm replacing them with what they are clearly meant to be: `kotlin.Unit` and `Unit.INSTANCE` for the callback returns, `StreamSupport.stream(...).map(...).forEach(...)` from the java8 streams backport, and `MessageEvent` from the Wearable API.

The signatures returning `Unit` are there because these methods are handed as callbacks to code that expects a Kotlin function returning `Unit`, probably the repositories. `sendUserAccount` and `sendParkingResponse` must keep their parameter lists and just return `Unit.INSTANCE`. The same substitution is needed in the support screen's vehicle handlers (`handleVehiclesError`, `handleVehiclesLoaded`) and in the data-edit screen's `showLogoutPrompt` and `showErrorPrompt`. Otherwise the project does not compile as a whole. I'll do those alongside this service rather than leaving a mixed state.

There is also a real behavioural problem in `requestZones`. The loop walks each `Operacion` and fills its `Zona` with downloaded image bytes. Because it mutates the zone objects in place, `uniqueZonas` still holds the enriched operations afterwards. It is then sent as `uniqueZonas.toArray()`, which yields an `Object[]`. With Java serialization that deserializes on the watch as an `Object[]`, and a cast to `Operacion[]` there would fail. Passing `new Operacion[0]` makes the runtime array type `Operacion[]`, which is probably what the watch expects. The elements are already cast to `Operacion` inside the stream, so requiring that type for the array adds no new assumption.

The sender itself needs to line up. It has to offer `isConnected()`, `send(path, bytes)`, and static `encode`/`decode` built on Java object streams, going through `MessageClient` and the connected nodes. `decode` returns null for null or empty data. Cases 5 and 9 decode a payload they never use, so that is harmless there. The cases that index into `payload` still need a look if the watch ever sends an empty body. `isConnected()` does not block on the main thread, and `send` is documented as off-main-thread. That fits `requestZones`, which does both inside a new `Thread`. The other branches that send should be checked for where they call `send`.

I'm deliberately not redesigning the message protocol. The numeric paths, the payload positions and the serialized request types stay as they are. Only the entry point, the byte accessor and the array typing change, so the watch side keeps working without coordinated edits.

A test should confirm that a `MessageEvent` delivered to `onMessageReceived` with a known path reaches its branch, and that payloads are read from `getData()`. It should check that `WearMessageSender.encode` of the zones reply decodes back as an `Operacion[]` whose zones carry their byte arrays. It should also check that the callback methods return `Unit.INSTANCE`, so the Kotlin callers accept them.